The login-type codes 3001 (admin) and 3002 (user) appear as bare numbers in the session listener and in the local connection class. A reader has to know or guess what each number means. If one place changes a code and another does not, admin and user sessions could be counted against the wrong limit. I want these values named once, in a single shared place, and every use to refer to that definition, so the meaning is obvious and the places cannot drift apart.

Today SessionListener switches on m_nLoginType with case 3001 for the admin path, checked against MAX_ADMINS and stored in m_Admins, and case 3002 for the user path, checked against m_nMaxSessions and stored in m_Users. On unbind it tests m_nLoginType == 3001 to decide whether to remove the name from m_Admins. Any other value is removed from m_Users. AELocalConnection sets the same raw numbers in login() based on isSuperuser() and in trustedLogin(). Nothing ties the two sets of numbers together except convention.

AELocalConnection extends AEConnection, so I am putting LOGINTYPE_ADMIN and LOGINTYPE_USER in AEConnection as compile-time constants with the existing values. The subclass can use them unqualified, and SessionListener imports AEConnection to use them qualified. An enum would be tidier, but m_nLoginType is an int on both sides, and switching it over is a wider change. The constants also have to be compile-time constants so they stay legal as case labels. Behaviour should not change: same values, same branches, and any unknown type still falls through to the m_Users removal. Other classes that set or compare login types probably use the same literals, so I still need to grep for 3001 and 3002 elsewhere. The stale comment mentioning 3001 in the unbind path could be updated too. A test should pin down that a superuser login yields the admin constant, that a non-superuser login yields the user constant, and that admin and user sessions are still counted and removed from the right maps.